In EventRepository.getCards, the parameter and local variable names do not match what they hold. The list of ids is called users, the paging flag is called isMyCity, and the local pending events observable is called empty, though it often carries events. Anyone reading or calling this method gets the wrong idea. Rename them to say what they mean, with no change in behaviour.

Today getCards takes a list of Long ids named users and passes it to both mLocalDS.getAll and mRemoteDS.getCards. It also takes a Boolean named isMyCity and forwards it unchanged to the remote source. The local observable is named empty, yet it holds the pending RealmEvents that get zipped with the remote cards when fromDate is null. These names mislead. The ids are session ids, the flag reads as a "later" paging direction rather than anything about a city, and "empty" suggests a placeholder when it is real data. The remote data source's own parameter names probably still need a look to confirm the new meanings match what it expects.

I'm doing this as a pure rename inside the method: users becomes sessionIds, isMyCity becomes later, and empty becomes localEvents. Types, order, the final modifier on the flag, and the mIsInGetCard guard all stay as they are. Because Java callers pass arguments by position, no call sites need editing, and the public signature is unchanged in everything except the names. The comments inside the method already speak of local pending events, so they stay accurate. Existing tests of getCards should pass as they are, since nothing observable changes. A test here would only need to confirm that the same arguments still reach both data sources.